The live room overlay layout's views now go by different ids, so the code that still reads the old `LiveRoomOverlayBinding` fields no longer builds. The chat panel, and the plugins that sit in the live container, need to point at the renamed views so the room keeps working.

Right now `createChatPanel` reads `binding.chatRecyclerView`, `binding.newMessageHint` and `binding.liveContainer`. The overlay binding probably now exposes those views as `recycler`, `titleText` and `pagedLayout`, so those references break. I could bring the old ids back in the layout instead. But the video, banner, container locator, follow button, online list and gift chat presenter code all move to the new names together. So I follow the layout rather than fight it. For the same reason the bottom layout wrapper in the presenter factory stays as it is.

`titleText` is an odd name for the new-message hint. I still need to confirm it is the same kind of view that ChatPlugin expects. `keyboardLocator` is the same `ViewGroupWrapper`, and ChatPlugin moves the chat list and the hint into that wrapper's parent. So `pagedLayout` has to sit where `liveContainer` sat in the view tree. A check should confirm three things: the build compiles, the chat list and hint appear, and both move correctly when the keyboard opens and closes.